In the switch listeners, the byte handed to onViewEvent is named selectedIndex, but it is the chosen option's value, sent as the command payload and used to set the button. MoreSwitchListener also keeps an unused local copy of the activity. Names should match what values hold, so the switch handling reads correctly, with no change in behaviour.

Today MoreSwitchListener.onViewEvent takes a byte called selectedIndex. It wraps that byte as a one-byte payload for sendGasAlarmSwitch and also passes it to MoreSwitchResponse, which uses it to set the button. So it is a value, not an index into some list. Calling it an index invites someone to add bounds checks or lookups that make no sense. The method also declares a local `activity` from this.activity that nothing reads, because the send call is static and takes only the key, id, payload and callback. I'll rename the parameter to selectedValue and drop the dead local. Renaming only the parameter is enough; the ViewEventListener interface doesn't bind callers to a parameter name.

For consistency, PMSwitchListener gets the same rename in both its TwoSwitchButton and FourSwitchButton branches. MoreSwitchResponse's DataItem field called device becomes command, since it holds button.getSwitchItem(), not the Packet. The onClick parameters and other stray names in the activities and callbacks get tidied to match. Nothing changes at runtime: the same byte still reaches the payload and the response. A test could pin that the payload sent equals the byte received, and that a non-TwoSwitchButton view triggers no send.